The GraphQL query parser test builds its GraphQLSchemaManager with a null runtime client. Schema setup now expects a real client, so the test can no longer rely on null there. The test should construct the manager with a usable client so schema setup and the parser tests keep working.

Right now the test proxies DataIndexStorageService to return a proxied Storage, which in turn returns the mocked query. It then passes null as the second constructor argument of GraphQLSchemaManager and calls manager.setup(). That argument is a KogitoRuntimeClient. The manager probably wires the client into data fetchers or touches it during setup, so a null reference risks a NullPointerException or leaves the manager in a state the schema build can't handle.

The smallest fix that matches the existing style is to build the client with the same proxy helper the test already uses for the storage service and Storage. A proxy whose handler returns null for every call is enough, since the parser tests only check query translation and never reach the runtime client. Pulling in a mocking framework would be heavier and unnecessary. The only other change is the KogitoRuntimeClient import. The existing assertions should still pass once setup completes with the proxied client.